The Theme settings screen does not work. Turning on the black theme fails instead of saving the choice, and the screen's view model has no way of being built with the preference store and theme settings it needs. Its theme and black-theme selections are never filled in from saved preferences, and they do not update after a change. When the screen opens, the saved theme should be ticked. Choosing Dark should store it and move the tick. Turning on Black should store it and show the switch on. These choices change how the whole app looks, so the screen has to work.

In `SettingsThemeFragmentViewModel`, `setBlackTheme` checks whether the requested value differs from `isDarkThemeUsingBlack()`. If it does, it calls `themeSettings.onBlackThemeChanged()` and then hits `throw null`, so the new value is never stored. The `LiveData` fields are declared but never assigned in this class, so observers probably get null. The field types and the `onCleared` call, `disposables.a()`, use unclear names where the lifecycle and Rx types belong. I'll switch them to `MutableLiveData` and `CompositeDisposable` with `dispose()`. I'll also change `getBlackThemeOn`'s return type to match.

The cause has two parts. The view model never gets its dependencies, and nothing derives the selections from stored state. I'll add a constructor that takes the `SearchSettingsStore` and `ThemeSettings`, creates every `LiveData`, reads preferences once, and subscribes to `preferencesBridge.observeChanges()` to read them again. I could instead have each setter push new values into the `LiveData` directly. That would break as soon as another writer, such as search or another screen, changes the preference. Following the store keeps a single source of truth. Reading the store in one `readPreferences` method keeps Light, Dark, System and the black-theme values consistent with each other. In `setBlackTheme`, the `throw null` becomes a write of `pref_dark_theme_uses_black`. The existing guard stays, so setting the current value again writes nothing.

Edge cases to keep in mind:
- `blackThemeOn` follows `theme != ThemeOption.LIGHT`. Black replaces dark, so it means nothing under the light theme, but under System it stays on.
- `setValue` must run on the main thread. I still need to check which thread `observeChanges` emits on. If it emits elsewhere, `postValue` or `observeOn` would be needed.
- The subscription is held in `disposables` and released in `onCleared`, so a cleared view model stops reacting to preference changes.

Other code has to change too. With no no-arg constructor, `NewInstanceFactory` can no longer build this view model. The component's `getLifecycleOwner` factory should build it over the same preference store and a `ThemeSettings` from the theme resolver. The fragment that observes these values needs its unclear lifecycle and RecyclerView types replaced, and so does `SettingsItemData`, which backs each row's title, checked and enabled state. Otherwise the rows may not reflect the new values.

A Robolectric test should open the screen through its intent and check these points:
- The toolbar reads "Theme", Light is checked and Black theme is not.
- After tapping Dark, `pref_app_theme` is "DARK", Dark is checked and Light is not.
- After tapping Black theme, `pref_dark_theme_uses_black` is true and both Black theme and Dark stay checked.

Going through the real activity covers the factory, the constructor, the store subscription and the row binding together.